IndexActivity cannot be built or trusted in its current state. Its RxJava chains for the app version check, the APK download and the token refresh call methods named `a` and `b`, which do not match the library's Observable API. The update dialog subclass overrides a callback name that probably no longer matches its parent. On start the screen also requests two empty sets of permissions, which achieves nothing. I want the startup flow to compile and behave as written: check the version, offer the update, download it, and refresh the token.

Right now `checkAppVersion`, the download inside the update dialog and the token refresh all build their chains as `.a(scheduler).b(subscriber)`. The meaning of those one-letter names is unclear. The sibling classes I'm fixing read as `subscribeOn`/`observeOn`/`subscribe` once cleaned up. Here the first call always takes a scheduler and the second takes a `DialogSubscriber`, so they map to `observeOn` and `subscribe`. I'll keep the scheduler each chain already passes and only use the real RxJava names, so the threading stays as the code already states. I'm not reinterpreting it. In particular, the download chain observes on `Schedulers.io()`, and I'm not altering that scheduler choice in this pass; it still needs a look.

The anonymous `UpdateVersionDialog` overrides `onUpdateChoice(int)`. I'll rename it to `onVersionAction(int choice)`, which is probably the abstract method the dialog declares. I still need to check `UpdateVersionDialog` to confirm that name. If the name doesn't match, the class fails to compile, because the method is marked `@Override`. The body stays the same: choice 1 requests the storage permissions through `AppUtils.requestPermissions` and then starts the download.

`initPrefsAndPermissions` calls `ActivityCompat.requestPermissions` twice with empty arrays and request codes 0 and 1. These ask for nothing, so I'll drop them and keep only the `SharedPreferences` lookup. I'll also update the comment so it no longer claims permissions are requested there. The real permission request already happens where it's needed, before downloading.

To verify, the activity has to compile. Then, with a newer version available, the dialog should appear and choosing 1 should start the download. A refresh-token response should still reach `onNext` on the main thread.